The client garbles song paths that contain spaces, '?', '#' or non-ASCII letters when playing a song or fetching its cover. It also drops the fraction from volume, so 0.5 is sent as 0. Paths should reach the server intact and volume should arrive as given, so that songs like "Live/Café Song.wav" play and fine volume steps work.

In Connector, play and getCover append the raw path to the request path, and that string goes to ServerConnection.getUrl, which builds it with new URL("http", host, port, path). That does no escaping, so a space or non-ASCII letter is sent unencoded, and '?' or '#' split off a query or fragment. setGain casts the volume to int, which truncates toward zero, and the interface documents that only whole units may be sent. I'd rather fix encoding once in getUrl than scatter URLEncoder calls through Connector. URLEncoder also encodes '/' and turns spaces into '+', which would break the path segments. Building a java.net.URI with the path as its own component and taking toASCIIString escapes exactly what is needed, and I wrap the URISyntaxException in a MalformedURLException. I'll also make the reader decode UTF-8 instead of the platform default, so titles come back correctly.

In Connector the fix is then just deleting the stale comments and the int cast. The interface note about whole units goes too. The test should add a "Live/Café Song.wav" with a cover. It should check play reports PLAYING, the title reads "Café Song" and the cover bytes match. It should also check that setGain(0.5f) round-trips through getGain.